The paged roster list passes its row loader to PageableRowContent typed as a plain Function1. Now that the row and callback types have been aligned, this no longer matches what the row content constructor expects. The call site needs to pass the loader with the type the constructor takes, so the paged account list keeps building and rendering its rows.

In PagedItemContent, each roster row is built through AlertComponents.listItem. Its content lambda constructs a PageableRowContent from rosterRow, $compact, $loader and $rows$delegate. Right now $loader is cast to Function1. Related code is moving to narrower callback types: ProjectsContent now casts onMemberAction to M3.c_2 for ListItemContent and onSelect to M3.Function1 for LazyListItem. It also builds RosterRow instead of MemberRow. So PageableRowContent probably now takes an M3.c_2 for its loader, and the Function1 cast no longer fits.

I will only change that cast to M3.c_2. The key, modifier tag, composable group id and the other arguments stay the same. I could widen the constructor back to Function1, but that would undo the alignment made in the other files. At runtime the cast fails if $loader is not actually an M3.c_2, so I still need to check where the loader is created. A test should render a paged roster and confirm that rows appear and that the loader is invoked.